On the "my on the way" list screen, a failed or malformed list response is swallowed without a word, so the user just sees a stale or empty list. Tapping a header row or the footer can also crash the screen. The user should get a network-error notice instead, and taps outside the real items should do nothing.

Right now the list-response handler in MyOnTheWay wraps its parsing in a catch block that is empty. Any exception leaves the user with no feedback at all. In onItemClick I subtract 2 from the position to skip the two header rows and index straight into hIList. A tap on a header makes the index negative. A tap on the footer makes it hIList.size() or more. Either way get() throws.

For the catch, I call startToast with the same "请求链接异常,请注意网络!" text the sibling list and detail screens use, so the wording stays the same across them. For the click, I return early unless position - 2 lies between 0 and hIList.size() - 1. I prefer a bounds check to a try/catch around the lookup, because it states the header and footer layout outright. I also move the header comment onto that check. A test should tap the first header, the second header and the footer and see no crash and no navigation. A tap on the first real item should open MyIncidentallyItemDetailed with that item's otwid.